The deprecated column model in the labeling package still uses the old form of the serialization annotation API. That API has since changed: the requirement annotation has a new name and lives in a new place, several `DefaultValue` members are renamed, and the class-level binding no longer takes a `plural` element. Until this class is moved over, it will not build against the current annotations, and its metadata may not match sibling classes. This class, and the other labeling converters, should use the current API. Every property must keep the same names, defaults, nullability and required flags.

Right now `ColumnModel` is a deprecated `ValueConverter`. Its class and each getter and setter carry several annotations: `@Binding`, `@Marker`, `@Requirement`, `@ConverterMarker`, and for most properties a `@DefaultValue`. Those default values use the `defaultDouble`, `defaultString` and `valueClass` members. The attribute type is named through a nested import of `DefaultValue.AttributeType`, so it reads as a bare `AttributeType.NULL` or `AttributeType.DOUBLE_TYPE`. The class-level binding declares `plural = "Columns"`. `Requirement` and `Marker` are imported from `app.util`.

The problem is that the annotation API has moved on. The requirement annotation is now `Attributes` in `app.util`, with the same `nullable`, `required` and `deprecated` elements. `DefaultValue` now uses `doubleValue`, `stringValue` and `classValue`. The class-level binding now takes `contentProperty` where it used to take `plural`. The sibling converters in this package are being moved over in the same way: the row/label layout spec, `EdgePathLabelModelParameter` and `EdgeSegmentLabelModelParameter2`. `ColumnModel` has to follow them so the whole package builds against the same annotation shapes.

The change is mechanical, and I want to keep it that way. Every `@Requirement(...)` becomes `@Attributes(...)` with its arguments left exactly as they are. That includes `deprecated = false` on the class and `nullable = false, required = true` on each accessor. Each renamed `DefaultValue` member is swapped for its new name. The values stay the same: `-1.0` for `MinimumSize` and `Size`, `"0"` with `Insets.class` for `Insets`, and `NULL` for `Style` and `Tag`.

I will drop the nested `AttributeType` import and write `DefaultValue.AttributeType` in full. That matches how the sibling classes now write it, and it keeps the imports down to the top-level annotation types. The other option would be to keep the nested import and only rename members. That would work, but this class would then read differently from its neighbours for no reason.

On `contentProperty`, I take it to mean the same thing `plural` did: it names the `Columns` property, which still carries `access = AccessMode.CONTENT`. I still need to check that the reader and writer treat it that way. The other class-level binding in the package, which used to say `plural = "Rows"`, is being changed to `contentProperty = "Rows"` as well, so the meaning looks intended to carry over.

There are a few edge cases. `@Marker` stays on the class, but I am removing its `app.util` import. It therefore has to resolve some other way, probably from this package, and I need to confirm that before relying on it; the sibling classes drop the same import while keeping the annotation. `@Nonnull` on `getInsets` and on the `setInsets` parameter is untouched. The `AccessMode.CONTENT` bindings on `Columns` and `Labels` stay as they are. The `A.A.A.properties.AccessMode` import only moves position, which has no effect on behaviour.

Any other converters still using `Requirement` or the old `DefaultValue` member names will need the same treatment. A repository search for those names should find them.

For testing, the first check is that the package compiles. Beyond that, a test should read the annotations back by reflection and confirm four things. `MinimumSize` and `Size` default to -1.0 as doubles. `Insets` defaults to the string "0" with class `Insets`. `Style` and `Tag` are NULL. Every accessor is still non-nullable and required. A serialization round trip of a `ColumnModel` with nested columns and labels would also confirm that the `Columns` content property still reads and writes as before.